The MAC lookup in AdStatisticsHelper.getMac branches on bare API level numbers (23, 24), so readers must remember which Android releases they mean. Those checks should read as named Android versions while behaving exactly as before on every device.

getMac reads Build.VERSION.SDK_INT and picks one of three strategies. Below 23 it calls getMacDefault. From 23 up to but not including 24 it calls getMacAddress. From 24 onward it calls getMacFromHardware. The numbers are correct, but nothing in the method says what 23 and 24 stand for. The SDK already provides Build.VERSION_CODES.M and Build.VERSION_CODES.N for these levels, so I swap each literal for its constant. The comparisons stay the same, so boundary behaviour does not change. I leave the third branch reading Build.VERSION.SDK_INT directly rather than the local variable, since that difference is harmless and not what this cleanup is about.

The same kind of cleanup is going into StoreInfo, where the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. There is no new behaviour to test. If a test is written, it should pin down that API levels 22, 23 and 24 still reach the same helper as before.